In the dynamic registration form, the logic that decides whether a dependent field is enabled uses opaque local names like str2, str3 and str4. Maintainers have trouble following which property each one holds. The locals should say what they represent, and the enable/disable behavior must stay exactly as it is.

The method reads three entries from contractFieldState.properties: "RequiredField", "RequiredValue" and "RequiredNotValue". It stores them as str2, str3 and str4. It then finds the current value of the controlling field in list by matching it.value.name against str2. The field counts as enabled when it is not hidden and either no controlling field is declared, or a selected value exists and it equals RequiredValue or differs from RequiredNotValue. The comment above explains this, but the names don't, so every reader has to map them back by hand. I'll rename them to requiredField, requiredValue and requiredNotValue to match the property keys.

This is a pure rename. The boolean expression keeps its exact structure and grouping: && still binds tighter than ||, and the toString() comparisons stay as they are. I'm deliberately not restructuring the condition, so the behavior cannot change. Existing tests should cover all four cases: no controlling field, a missing selected value, a match on RequiredValue, and a mismatch on RequiredNotValue. They should keep passing with the same expected results.